The buy-correct screen's fragment does not compile. Its two count TextViews carry view-binding annotations with no view id. It also reaches the host activity through an accessor that the shared fragment base no longer offers. The purchase screen needs to build again, and its payment-check dialog must keep showing and dismissing.

In BuyCorrectFragment, singleCount and paperCount are annotated with a bare @BindView, so nothing tells the binder which view to attach. The rest of the fragment reads those fields, probably to show the remaining correction counts, so they have to point at real views. I'll give them R.id.single_count and R.id.paper_count. That assumes those ids exist in the fragment's layout, which still needs a look. EssayOrderListFragment has the same bare-annotation problem.

onPaySuccess shows CheckPayResultProgressDialog through getBaseActivity().getContextDelegate(). It dismisses the dialog the same way inside the queryPaid callback. Sibling fragments are moving from getBaseActivity and getHostActivity to getFbActivity, so I'll use getFbActivity here too and keep the getActivity() null guards around both calls. A check worth making: after a successful payment the progress dialog appears, then it is dismissed before ResultDialog.showSuccess runs and RESULT_OK is set.